Pushed screens always show the top bar in the Material default background. Some screens need their own bar color to match their design, and this is not possible today. Callers that pass no color should look exactly as they do now.

The Java bridge in HomeUiHelpers has a static TopBar that forwards title, onBack, actions and showBack to ScreenBarsKt.TopBar, along with composer, changed and defaults. The Kotlin TopBar builds a TopAppBar with no colors argument, so the bar can never change color. I plan to add a trailing containerColor parameter as a packed Long, defaulting to 0L. That matches how other colors in this code are passed, as packed longs unpacked through color(). When the value is 0 the bar uses TopAppBarDefaults.topAppBarColors(), so the default look stays. A side effect is that 0L cannot mean fully transparent black, which I can accept.

Adding a parameter changes the JVM signature of ScreenBarsKt.TopBar. The Java bridge calls it directly, so it has to pass a value in the new slot. For now it passes 0L to keep current behaviour, and its comment should also name HomeWidgets.kt as the home of VitalsRow, MetricsRow and TrendHeader. The changed and defaults bits are still passed through unchanged. I still need to check whether the new position affects how they are encoded for the added parameter. A test should confirm that a bar given a nonzero color draws that background and that 0 gives the default.